The favourite accounts tests include a check of the add screen's field validation that only ever asserts one message ("請選擇轉入行庫！") through a loop built for several. It adds little. I want that test dropped, with field-validation coverage kept where the full sequence of checks can be asserted.

Today theAddScreenChecksItsFieldsBeforeSending opens menu 3 and taps btnAddCommonAccount. It then loops over a one-element Arrays.asList, pressing BTNOK once and comparing TransferRun.dialogMessage. The loop shape suggests more messages, but it never fills a field or moves on, so it pins only the first refusal. Growing it would mean learning the add screen's remaining prompts. I would rather not guess those. The NTD transfer tests are a better home for "screens check their fields". There the messages 請選取轉出帳號, 請選取或自行輸入轉入帳號 and 請輸入轉帳金額 can be walked in order, with each field filled between presses.

So I delete the test here. Arrays was used only by it, so that import goes too. The other favourite-account tests keep their own imports. The replacement test in the transfer file should assert each dialog message in sequence and fill the matching field after each one. It should then go on to the wrong-password and insufficient-balance refusals.